The team chat screen's family event handler decides what to do by comparing the event code against bare integers such as 3, 4, 5, 7, 13, 14, 15, 16 and 1. A reader can't tell which number means disband, kick-out, quit, red dot, mute change, mention, join-type update, mute-type update or info update without looking elsewhere. A mistyped number would also go unnoticed. The same problem shows up in other event subscribers across the app. Each comparison in this handler should say by name which family event it handles, and the handler's behaviour should stay exactly as it is.

Right now onFamilyEvent branches on event.getEvent() against literal integers. Code 3 closes the chat with a disband toast and code 4 closes it with a removal toast, but only when familyInfo is non-null and its id matches event.getFamilyId(). Code 5 finishes unconditionally. Code 7 stores isShowRedDot into applyRedDot and updates redDotView. Code 13 handles mute status for this team, and code 14 @-mentions a member when the uid is positive and the nick is non-empty. Codes 15 and 16 copy joinType and muteType into familyInfo, and code 1 copies the edited cover, name and description. The comment at the top has to explain the numbers in prose because the code itself doesn't.

The need is readability and safety against typos. Named constants on FamilyEvent fit better than the alternatives the code suggests. A switch on bare ints would keep the magic numbers. An enum would mean changing getEvent()'s type and every poster of these events. So I'll compare against static constants: EVENT_FAMILY_DISBAND, EVENT_FAMILY_KICKOUT, EVENT_FAMILY_QUIT, EVENT_SHOW_REDDOT, EVENT_MUTE_STATUS_CHANGE, EVENT_AIT_MEMBER, EVENT_UPDATE_JOINTYPE, EVENT_UPDATE_MUTETYPE and EVENT_UPDATE_FAMILY_INFO. The same pattern applies in the other subscribers. LogModel switches to FileEvent constants, and PrivateChatGiftDialog and BaseActivity switch to PayEvent, GiftEvent, UserLevelEvent, CpEvent, CrazyEggEvent, ActBannerEvent, LuckyBagEvent and LuckyWheelEvent constants. Those event classes need matching constants, but their definitions still need a look.

The main risk is a constant whose value differs from the literal it replaces. Each one has to hold exactly the old number: disband 3, kickout 4, quit 5, red dot 7, mute change 13, mention 14, join type 15, mute type 16, family info 1. Anything else silently reroutes events. The places that post FamilyEvent probably still pass bare numbers. They keep working if the values match, though they would ideally move to the constants too, which means searching the project for them. The branch bodies stay as they are, including the familyId checks and the unconditional finish on quit.

A test should post a FamilyEvent for each constant and check the matching branch. Disband and kickout must finish only when the ids match. Quit must always finish. Red dot must update applyRedDot. Join type and mute type must land on familyInfo. A simple assertion that each constant equals its former literal would also pin the values down directly.